The app's session state is tracked under inconsistent names: playback is flagged as `playbackActive` in one place and `isPlaying` in another, and session id and process flags have their own ad-hoc names. I want one tracker with a single vocabulary and a clear rule: a session times out only after 30 minutes in the background, so the app starts a fresh session on return.

Right now the lifecycle class takes its session controller as an `AppStateTracker`. On return to the foreground it asks `appStateTracker.isSessionExpired()`, and if startup is complete it logs "App Ready for new session." and calls `resetSession()`. Where `appStateTracker` comes from next to `sessionController` still needs a look. Callers elsewhere set `playbackActive` and `isPlaying` to mean the same thing, write hints into `properties`, and read `currentSessionID`. I'm moving all of this onto one tracker with the fields `playing`, `flags` and `sessionId` and a check named `isSessionTimedOut()`. I'll retype the constructor parameter here and fix the timeout call. The other files keep their local `AppStateTracker` name through an import alias, so each one needs only a small edit rather than a wide rename. Every remaining importer of the old type still needs checking.

The timeout rule needs exact edges. A tracker that has never been backgrounded is not timed out. One minute short of the 30-minute limit is not timed out, and exactly the limit is. A reset must clear the background start time so the old idle time does not carry into the new session. A test should pin each of these, plus these reset effects: a new session id and marker, the marker equal to the id, the screen count set to zero, and the session count increased by one.